Clean up MultiTypeListAdapter. The row binding in getView fetches the reference text view's background as a GradientDrawable and never uses it. getCount and getItem also go through redundant temporaries, one of which is reassigned to a different type. The unused import goes with the unused local. The goal is simpler, warning-free code with the same list behaviour.

In getView, the branch that inflates a new row builds a TextViewPair, finds txtReference and txtDuaName, and then casts holder.valueText.getBackground() to GradientDrawable into a local, roundBackground, which nothing reads. The cast adds no behaviour. If that background were ever changed to another drawable type, the cast would probably throw a ClassCastException while inflating. Dropping the line also drops the only use of the GradientDrawable import. I delete the line outright rather than put it to use, since nothing in this branch needs the drawable.

In getCount's default branch, the size goes into a temporary before it is returned, so I return the conditional directly. In getItem, result is first assigned the list itself and then reassigned to the element via a second cast. I collapse that into one cast-and-get. The null check in getCount stays. getItem keeps indexing without one, as it does now. Nothing else in the file depends on these locals. A quick check that counts, items and row rendering match for every view type is enough.